The buy-detail screen can crash if it is closed while its order-detail network request is still loading. The reply then arrives after the page is gone, or the user taps through to the item before the details have loaded. Leaving the page early should be harmless, and tapping before data arrives should do nothing instead of crashing.

Right now the order-detail request is fired with OkGo.get(...).execute(new StringCallback()) and carries no tag, so nothing ties it to the activity. In onDestroy I cancel the timer, unregister EventBus and unbind ButterKnife, but the HTTP call keeps running. When onSuccess finally runs, it parses the JSON and probably touches views that are already unbound, and the callback also keeps the activity alive until then. Separately, go2ThingAct reads bean.getThing_id() without checking anything, so a tap that comes before the response has filled bean throws a NullPointerException.

The fix is to tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, before unregister and unbind. That is the cancel route OkGo itself offers, and it avoids adding isDestroyed checks inside every callback. For the tap, I return early when bean is null. A test should close the activity during the request and confirm no callback touches the views, and should tap through before the data loads and confirm nothing crashes.